The ButterKnife binding classes for the home screen and several other fragments and adapters call view-lookup helpers by short, unclear names such as `Utils.a`, `Utils.b`, `Utils.c` and `butterknife.internal.b.b`. These probably don't match the helpers the ButterKnife library actually publishes, so the module fails to build or breaks when a screen is inflated. Some classes already mix the real names with the short ones.

Every binding class should look up and cast its views through ButterKnife's documented helpers: `findRequiredView`, `findRequiredViewAsType` and `castView`. Binding behaviour and click handling must stay exactly as they are.

The binding constructor for `HomeBottomNavigationFragment` fills each annotated field from the root `source` view. Three helper calls do the work, and each has a different shape. `Utils.b(source, id, description, Class)` returns a typed widget, as with `mToolbar`, `mRcvNews` and `mBannerView`. `Utils.a(source, id, description)` returns a plain `View`, as with `mContainerLoading`, `mContainerBanner` and `mContainerNews`. `Utils.c(view, id, description, Class)` casts a view that was already looked up, as with `mImgProfile`. The names say nothing about what the calls do, and it is unclear what they resolve to. They probably do not line up with the helpers in the ButterKnife runtime, which is why the bindings need fixing.

The fix maps each call to the library helper with the same argument list and meaning:
- `b` becomes `findRequiredViewAsType`.
- `a` becomes `findRequiredView`.
- `c` becomes `castView`.

I can check each mapping by its signature and return type, not by guessing. A one-argument-shorter call that returns a plain `View` can only be the untyped lookup. A call whose first argument is an already-found `view` can only be the cast. The `SigningUpEventPickTypeTicketFragment` binding already uses `findRequiredView` for `mViewContainerTotal` and the continue button, so that file already confirms the mapping.

I could instead add a small shim class with methods `a`, `b` and `c` that forward to the real helpers, or a class named `b` under `butterknife.internal`. That would touch fewer lines, but it keeps the unreadable names and puts a fake class inside a library package. It could also clash with the real library. Calling the documented helpers directly makes each binding readable and leaves nothing extra to maintain.

The views that double as click targets need care. For `home_img_profile` and `home_container_last_preach`, the single `view` from `findRequiredView` is stored in `profileView` and `lastPreachView` and given the debouncing listener. For the profile image it is also cast into `mImgProfile`. I keep that order so each field and its listener still share one view instance. I leave the listener bodies, `onProfilePressed`, `onLastPreachPressed` and the unbind logic untouched. The description strings, such as "field 'mImgProfile' and method 'onProfilePressed'", must stay word for word, because the library puts them into its error messages when a view is missing or has the wrong type.

The same rename applies to the other binding classes:
- `HomeBottomNavigationDonationFragment`
- the ticket-picking fragment
- the adapter view holders (`DownloadAdapter$EBookViewHolder`, `CreditCardsOptionsAdapter$ViewHolder`, `WordsAdapter$WordViewHolder`, `EnrollmentEventAdapter$EnrollmentEventViewHolder`)
- probably more beyond these

The adapter holders use the fully qualified `butterknife.internal.b.b`, which becomes `butterknife.internal.Utils.findRequiredViewAsType`. In the words adapter the call is split across two lines, so a simple search for the single-line form will miss it. I still need to check that each file imports `butterknife.internal.Utils` from the library rather than a local class. I also need to search the project for any remaining calls like `Utils.a(`, `Utils.b(`, `Utils.c(` or `internal.b.`.

First, the module has to compile. Beyond that, an instrumented test should inflate the home fragment and check that every bound field is non-null and of its declared type: `NestedScrollView`, `CircleImageView`, `BannerView` and `PowerfulRecyclerView`. It should tap the profile image twice in quick succession and confirm `onProfilePressed` fires once. A tap on the last-preach container should reach `onLastPreachPressed`. Each adapter holder should also be bound once against its item layout, to confirm its lookups resolve.